In the probability fragment of the Obsanor result screen, the hot and cold labels should never grow wider than 48dp. The code that sets this limit calls ConstraintLayout by names the library does not provide, so the fragment probably does not build. The cap on both labels needs to work.

At the end of view setup, the fragment builds a constraint set from the root layout, limits tvHot and tvCold to 48f.dp(), and applies the set back to root. The trouble is the names it uses: a class called androidx.constraintlayout.widget.c_2 and methods s, A and i. It is unclear what they are, and they do not match the public ConstraintSet API, so this block probably fails to compile. I'll keep the same steps and replace them with the real calls: ConstraintSet(), then clone(root), then constrainMaxWidth on each label's id, then applyTo(root). The clone has to come before the edits and applyTo after them, or the other constraints are lost.

I need to check that dp() returns an Int in pixels, because constrainMaxWidth takes an Int. I also need to check the label widths in the layout. The max width probably only applies to match-constraint (0dp) widths, so a wrap_content label could ignore it.

A test should inflate the fragment and confirm that both labels end up with a maximum width of 48dp in pixels. It should also confirm that observeFlows still runs after the constraint set is applied.